The cancel screen's view model does not build. It imports Mavericks types from an `app.mavericks` package rather than `com.airbnb.mvrx`. It also reads `isKickboard` and `isElseSelected` as properties, which do not match their declarations. It should compile against the real Mavericks library and call those members correctly.

CancelViewModel imports Loading, MavericksViewModel and Success from `app.mavericks`. Yet MavericksViewModelFactory and ViewModelContext in the same file already come from `com.airbnb.mvrx`. The companion State class is being moved onto MavericksState, Async and Uninitialized from `com.airbnb.mvrx`. Other view models and screens need the same import fix. So the cleanest approach is to point every Mavericks import at `com.airbnb.mvrx` rather than keep an alias package around.

Two call sites in this file also need work. The `onEach(State::selectedDevicePart)` block reads `this.trip.device.isKickboard` as a property. State already calls `trip.device.isBike()` as a function, so `isKickboard` is probably a function too and should be `isKickboard()`. The report block reads `it.isElseSelected`, and I'll call it as `isElseSelected()`; its declaration on State still needs a look to confirm it is a function. The requireReason logic itself stays the same: non-empty parts, kickboard, or auto-canceled. A test should check that selecting a part, a kickboard trip, or an auto-canceled trip sets requireReason to true. It should also check that the custom reason is sent only when "else" is selected.